The account tests cover logging in and related screens but nothing around passwords. Neither the "forgot password" path (image captcha, SMS code, then setting a new password) nor the in-app "change password" screen is exercised against the stub server. Regressions there could lock users out or leave them half logged in without any test failing. I want end-to-end coverage of both flows. That includes the failure paths: wrong captcha, captcha reuse, mismatched confirmation, a reused SMS code, a weak new password, and a wrong old password. It should also confirm the stored password really changes and that logging in with it works.

The test class already drives real activities against a stub server through helpers such as start, next, type, text, logIn, centre, tapGrid and server.find, with TestHost.settle waiting for asynchronous work. The existing tests end with a stranger being rejected with "获取信息异常". The class has no test that touches ForgetPwdActivity, ForgetPwdUpdateActivity or the password-changing behaviour of ModifyPwdActivity. That is the gap I am filling. I am only adding tests; no production code changes.

Recovery is the harder of the two because the server generates values the test cannot predict: the captcha text and the SMS code. The server appends records to tables such as "captchas" and "smsCodes", so the newest matching record is the one just issued. I'll add a small private lookup that walks server.table and keeps the last element whose field matches, or simply the last one when no value is given. That needs JsonElement imported. With it the test can read the shown captcha and type a guaranteed-wrong one first. I pick "1111" if the real one happens to be "0000", otherwise "0000", so the wrong case never collides by chance.

Most of these steps trigger a network call and then end in either a toast or the screen finishing. I want a tap helper that resets ShadowToast, clicks, and settles until the activity is finishing or a toast exists. The reset matters because a stale toast from an earlier step would otherwise end the wait too early and the assertion would read the wrong message. I won't use it for the weak-password check on ModifyPwdActivity. That validation shows a BlueDialog with "新密码不符合要求,请重新设置" rather than a toast, so settle would just spin. A plain performClick followed by reading ShadowDialog.getLatestDialog is correct there.

For recovery I want to pin down several things. The captcha image loads as a bitmap 120 wide. A wrong captcha gives "获取验证码:图片验证码错误". The right one gives "验证码已发送至手机" and the button text ends with "秒后可重新发送". Tapping again with the same captcha fails, because a captcha serves once. The next button opens the update screen for result, so I take it from getNextStartedActivityForResult. On the update screen, mismatched entries give "两次密码不一致" and matching ones give "密码修改成功" and finish. I then feed the result back to the forget screen and expect it to finish too. The server's "users" record for zhangsan must now hold the new password. Starting the update screen again with the same intent must fail with "验证码错误或已失效" and not finish, since the SMS code is spent. Finally, logging in with the new password must succeed.

For change-password I reach ModifyPwdActivity from the fortune centre grid at position 9. A wrong old password must toast "原密码错误". The user must stay logged in, and no activity may be started. That asymmetry is the thing most likely to regress, because a careless implementation logs out before checking the response. With the correct old password I expect "密码修改成功，请重新登录", a logged-out application, navigation to MainActivity, and the stored password updated.

Apart from the new activity classes and JsonElement, the remaining imports are BitmapDrawable and ImageView for the captcha check and BlueDialog for reading the dialog message. The existing assert and shadow imports already cover the rest, probably including ShadowDialog and ShadowActivity, which I should confirm.